The network endpoint helper only accepts the older compute instance type, but the detail screen, action menu, SSH action and "forget host" dialog all hold the Compute API client's own instance model. Those callers also read an `address` field that the endpoint result does not expose; the external IP lives in its third slot. The helper should work directly with the instance model those screens hold, so that SSH gating and host-key handling use the instance's external NAT IP.

Right now `getNetworkEndpoint` takes a `ComputeInstance` and reads its public fields: `networkInterfaces` as a list of the unclearly named `iws`, then `network`, `networkIP` and `accessConfigs` (a list of `iun`) with its `natIP`. The callers I care about pass `fragment.instance` or a `computeInstance` they already call `getName()` and `getZone()` on, which looks like the client library's `Instance`. So the parameter type does not match what they hold. They also read `.address` from the returned `jcv`, while the doc comment says the internal IP goes in `a`, the network's last path segment in `b`, and `natIP` in `c`. I'm changing the signature to take `Instance` and reading through its getters: `getNetworkInterfaces()`, then `NetworkInterface.getNetwork()`, `getNetworkIP()` and `getAccessConfigs()`, and `AccessConfig.getNatIP()`. That means importing `Instance`, `NetworkInterface` and `AccessConfig`. I'd rather adapt the helper than convert at every call site, since every caller already holds the model type. The null handling stays as it is. A null instance, a null or empty interface list, or a null or empty access-config list each leave the matching fields null. Only the first interface and its first access config are read.

Callers in the SSH action, the forget-host click handler and the action menu switch from `.address` to `.c`. Other callers of the helper probably need a look too. A test should cover a null instance giving an all-null result, an interface with no access configs leaving `c` null while `a` and `b` are set, and a full instance whose `c` equals the first access config's NAT IP.